Two tests in the post-registration suite check less than they seem to. The accessibility-approval test enables a service name typed by hand, so it passes whether or not the app actually ships an accessibility service the settings screen could list. The Xiaomi background-window test runs with no MIUI version, so pressing OK opens nothing and only the "nothing happens" path is covered. On MIUI devices that path is the exception. I want the first test to enable the app's real service, and the second to cover a MIUI 12 device from the editor opening through to the user's grant.

Today the accessibility test clicks OK on IG_ApproveAccessibility, checks that the accessibility settings action was started, and then writes ENABLED_ACCESSIBILITY_SERVICES as another app's reader plus the fixed string "org.strongswan.android/.IG_AccessibilityService". Nothing ties that string to a component the app declares. The detection could match a name the manifest never registers, and the test would still be green. The app is getting a real accessibility service, with empty onAccessibilityEvent and onInterrupt, and the test should enable exactly that.

Hard-coding the new class name would only swap one guess for another, and the package segment is easy to get wrong because the class lives under the puresight package. Instead I ask the package manager, through queryIntentServices, for services that handle AccessibilityService.SERVICE_INTERFACE. I keep the one whose packageName is ours, build a ComponentName from it, and put flattenToShortString() after "com.other/.Reader:". That mirrors what a user does: the settings screen lists the app's service and they switch it on. If the manifest entry is missing, service stays null and the concatenation throws. That failure is what I want, though an explicit assertNotNull might read better. The short form matters too. PSUtils.isAccessibilityEnable probably matches by name, and whether it accepts the short form still needs a look, since the comment on the service says it is looked up by its name.

The Xiaomi test sets the manufacturer and puts app-op 10021 into MODE_ERRORED so that PS_BackgroundWinPerm.isPermNeeded is true. It backs out once to get the deny explanation dialog, then presses OK. Its comment says no MIUI version is present, so no editor resolves and no activity starts. The real flow is never exercised.

To reach it, the test has to supply a MIUI version and an editor that resolves. The version is read through a getprop stub whose backing file is named by the GETPROP_FILE environment variable. I write "ro.miui.ui.version.name=V12" there. The build has to define that variable and put the stub on the path, which I need to check. Then I register com.miui.securitycenter's PermissionsEditorActivity with the shadow package manager so the intent resolves. The property file outlives the test, so I wrap the OK click and the steps up to the screen finishing in try/finally and delete the file in finally. Otherwise V12 would leak into other tests that expect no MIUI version. The method now throws Exception because of the file calls.

The test should pin down four things: the started intent targets the editor class name, and it carries our package in "extra_pkgname". After I flip op 10021 to MODE_ALLOWED, the screen finishes on its own, which I wait for with await(screen::isFinishing). Then the screens started next are PS_Launcher and then PS_BackgroundWinPerm again. That last pair deserves a second look at the screen code. I expect the relaunch comes from how the screen re-enters its flow after a grant, and the test should lock that order in. I probably read the names through an existing nextScreen helper in the test class; if not, I add one.

Other tests change alongside this one: login error dialogs, account-id checks and birthday rounding in neighbouring suites. They don't affect this file beyond the shared await and dialogText helpers imported from PS_LoginTest, which I keep using unchanged.